Across the app, view lookups in adapters, view holders, activities and fragments still carry explicit casts on findViewById. They are redundant and clutter the code. They should be gone, with no change in behaviour, so lookups read cleanly and match current Android practice.

The two view holders in MessageAdapter, MessageHolder and MessageHolderNoImg, cast every findViewById result to TextView or ImageView by hand. With a generic findViewById in the API level and support library the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the declared field types as the only statement of type. Each lookup stays the same id into the same field, so binding behaviour does not change. One oddity is that description_img is an ImageView bound to R.id.msg_addtime. I keep that as it is, because fixing it is outside a cast cleanup and needs its own look.

The same cleanup belongs in the other adapters, activities, BaseActivity and MeFragment so the style stays consistent. Custom types such as CustomerRelative infer the same way. I am not adding any logic, so no new test is needed. A build, plus a quick run of the screens to confirm the inflated views still bind, is enough. A wrong field type would still fail only at runtime, just as it does now.